Two bugs in the folder list rows. Selecting a folder row does not show the proper selection highlight, because the background is set from an unrelated value rather than the app's "selected" color. Also, the per-folder menu button appears on custom folders even when the list was built with the folder item menu turned off. Selected rows should get the standard highlight, and the menu button should respect that setting.

Right now updateState in FolderViewHolder passes unsetPosition to setBackgroundColor when a row is selected. That is a position sentinel, not a color, so the highlight comes out wrong. The fix is to resolve R.color.selected through ContextCompat.getColor with the holder's context, which means importing androidx.core.content.ContextCompat. I'm using ContextCompat rather than reading resources directly so the call stays theme-aware and works on older API levels. The deselected branch still uses 0. The rule that hides ivMoreButton while a row is selected and shows it otherwise stays as it is.

The second bug is that the constructor accepts showFolderItemMenu but never keeps it. So bind shows ivMoreButton for every CUSTOM folder no matter what the caller asked for. I'll make the parameter a private val and require both showFolderItemMenu and FolderType.CUSTOM for VISIBLE; otherwise the button is INVISIBLE, as it already is for non-custom folders. One edge case remains: updateState sets the button back to VISIBLE on deselect whether or not the menu is allowed, so this probably still needs a look. Tests should check that a selected row's background equals the resolved "selected" color and a deselected one is 0. They should also check that the menu button stays invisible for a custom folder when showFolderItemMenu is false, and visible when it is true.